The retry worker's cloak book sync cannot do its job yet. When a cloak book is fetched successfully, the worker fails outright because the step that uploads the book's tickets is still unfinished, so nothing can use the sync. I want a successful sync to store the book's tickets again and tell the caller it worked. Each ticket should take the server's current values, for example its code and stamp type. It must keep the stamp image already stored on the device for that ticket, so a re-sync never loses what the user already has.

Today `BookTicketUploader` handles only half of its input. On an `ApiFailure` it logs "Failed fetch book result.(worker)" and sets the success flag to false. On any other result it throws `UnsupportedOperationException`, because the real upload, `bookTicketUploader` in BookTicketUploader.kt together with TicketUploadRetry.kt, is parked in src/pending. The comment there names what it waits for: the stored ticket has to be readable as a `TicketDataSource`, and the stamps use case needs a `fileNameOf`. Until both exist, nothing can call `RetryWorker.syncBook`.

So the missing pieces are three calls on the worker's existing use cases. The first maps the book's `StampModel` to a stamp type. The second reads the stored ticket item as a `TicketDataSource`. The third stores the ticket again through `TicketUseCaseImpl.buildTicketDisplay`, with its `Result` turned into an `ApiResult`. I could widen the `StampsUseCase` and `TicketUseCase` interfaces, but every implementation would then change for the benefit of a single caller. Instead I plan internal extension functions in the retry package that reach the databases the use cases already hold. The stamp type comes from the `stamps` row whose four points match the book's stamp. The stored item is a `ticket_items` row read back under the `TicketDataSource` names. After that, `bookTicketUploader` only has to become internal, and `BookTicketUploader.invoke` can delegate to it.

The edge cases matter. A book with no stamp, or one whose points match no `stamps` row, should get the default type "STAMP_TYPE_Q1" rather than fail. A ticket item that is not stored should come back as an `ApiFailure` carrying a `NotFoundException`, not as a crash out of the flow. The database reads belong on `Dispatchers.IO`. A `Result.Success1` carries no data, so I will map it to `UnitValue`. The failed-fetch path must stay as it is: it logs and reports false.

The test setup has to change as well. The worker factory builds the book use case as `TicketRepository(null, null, tokens, api, null)`. That was harmless while the success path threw, but a real sync needs the environments. I will build it the way `AppComponent.newBookUseCase` probably does: a `ServiceRegistry` holding the main API of each of the eight environments and the telririo `TelririoDatabaseHandle`, with tokens and api as before. I should still check that the registry's argument order matches what the app passes.

The new test drives `RetryWorker.syncBook(worker, "cloak_book_1", ApiClient.ENGINEER_DEVELOP)` straight from the worker the factory creates. Before that it signs in and seeds `ctkt_1` in karaku, then sets its `stamp_image` to the bytes 7, 8, 9 and `mtc_tenbai_strategy_ptn` to "ptn_1". The seeded row is what lets the stored-item read succeed, and the strategy pattern is probably needed for the upload to treat the ticket as one it may store again. The test backend probably serves that book with `ctkt_1` coded "CQ-0001"; I should confirm that in the fixture.

The assertions should hold three things. The callback reports true. The row's `code` is "CQ-0001" and its `stamp_type` is "STAMP_TYPE_Q1". The stamp blob is still exactly 7, 8, 9. That last check is the point of the whole feature: the sync must overwrite the ticket's server-side fields without dropping the stamp image already stored on the device. The existing ENQUEUED test should keep passing with the new factory wiring.